In the popup for editing the family name, the code fetches the close icon, the clear icon, the text field and the two buttons with explicit casts on each findViewById call. The casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts, and the popup should keep working exactly as it does now.

When the home-edit popup is built, five views are pulled from popHomeEdit with findViewById, and each result is cast to ImageView, EditText or TextView by hand. Those casts date from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, each cast is just noise and trips the redundant-cast lint. The variables already carry the concrete type, so I can drop the casts and let inference do the work. I'm keeping the explicit declarations instead of switching to binding fields, because these views live in a separately inflated popup layout and not in binding. Rewiring that would be a larger change than this cleanup needs.

Runtime behaviour shouldn't move. If an ID ever pointed at a view of the wrong class, the ClassCastException would still fire at the assignment, through the inferred cast, just as before. One thing needs a check: the generic findViewById signature needs a compile SDK of 26 or higher, so I need to confirm that before relying on it. Nothing else in the file needs to change. The setBackground call right after the lookups and the memberId logic that follows stay as they are. A quick manual check that the popup opens, the clear icon empties the field and the yes and no buttons respond is enough. There's no new logic to unit test.